When a user opens the attendance selection dialog and closes it without confirming, the guest and own-goal rows disappear from the recording screen. They only come back if the dialog is confirmed. Cancelling should leave the screen as it was, because these rows are needed to record goals.

Right now the iv_add_attend click handler removes foreignTeam and ownTeam directly from the shared members list before passing that list to MemberSelectDialog. The only place that puts them back is onConfirm, after the dialog returns with a confirmation. A cancel or dismiss never reaches onConfirm, so the activity's own list is left without the placeholders. Anything that later renders or scores from members then lacks the guest and own-goal entries.

I could also add them back in a cancel listener, but every path that closes the dialog would need that handling. It is simpler to give the dialog its own ArrayList copy of members and strip the placeholders from the copy. The activity's list is then never touched unless onConfirm runs. I should still check that onConfirm does not add the placeholders twice, or depend on them having been removed from members. The test should open the dialog, cancel it, and then check that the guest and own-goal rows are still there, for example by going on to record a guest goal.